The composable wrapper that re-invokes InboxScreenKt.navItem is typed with opaque short names such as W2.e_2, W2.a_2, j0.s_2 and Q.q_2, and it returns J2.q_2.a. That makes it very hard to tell that it is a two-argument function holding a color and a click callback, or that it returns Unit. Its field, constructor, cast and return types should use the real Kotlin and Compose types, with no change in behaviour.

Today ComposableCallWrapper stores a label, a description, an enabled flag, a style int, a colors value, a content callback and two ints for changed and default bits. Its k method casts the first argument to Q.q_2, ORs 1 into the stored changed value, passes that through Q.d_2.Z, ignores changedArg, calls InboxScreenKt.navItem with everything, and returns J2.q_2.a. The opaque types are the whole problem. The class is a Function2, the color is androidx.compose.ui.graphics.Color, the content is a Function0, the composer is androidx.compose.runtime.Composer, and the return value is kotlin.Unit.INSTANCE.

I'm only renaming types here. The method name k and the flag arithmetic stay as they are, and so does Q.d_2.Z, since I'm not yet sure what that helper is. Renaming it belongs in a separate step. The sibling wrappers, ComposeOptionLambda and ActionButtonContent, get the same type swap so that all the call-site wrappers match. MailUiBlocks and AccountTypeLabel get the same treatment. The navItem signature probably has to accept Color, Function0 and Composer as well, and that still needs checking.

A test should check two things. First, invoking the wrapper forwards every captured field unchanged to navItem. Second, the flags argument is Q.d_2.Z applied to the stored changed value with bit 0 set, and changedArg is ignored. The default mask should pass through untouched. The wrapper should also return Unit.